Some local names in OldEntrustActivity mislead readers. The parameter of finishSuccess is called message, but it holds a GameTaskResultDto result. In getClassify, the recursive match is called old, which suggests a previous value rather than the item found. Rename them so the code reads honestly.

In finishSuccess, the parameter is a GameTaskResultDto, but its name, message, suggests a plain text message. The method then refreshes account info through AccountInfoManager and reloads the list. Calling it result matches its type and what it carries. In getClassify, the method walks the DesignClassifyDto items. When an item has a non-null getSub(), it recurses with the same cid and returns the first non-null hit. That hit is stored in a variable named old, which implies some earlier or stale value. Naming it match says what it is: the classify found in the subtree.

Both renames are local, so behaviour does not change. The null check and early return stay exactly as they are. Probably nothing else in the file touches these names, but I should confirm that nothing in the method body still reads message or old. Existing tests are enough here, because no new test is needed for a pure rename.